The shared static fields in AppConfig have placeholder names like tempText, savedText and tempFlag that say nothing about what they hold. Readers cannot tell which one carries the approver, the signature type or the user's id. Each field needs a name and comment that state its purpose.

AppConfig holds tempText, savedText and extraText (all "") and tempFlag, savedFlag and extraFlag (all false), with lastText beside them. Screens use them as global scratch state, but nothing says what each one carries. I am renaming them in place for what they hold: the id of the employee being approved for, the signature type of the last approve/submit dialog, the signed-in user's employee id, two keyboard flags and an OAuth-login flag. I keep them static with the same defaults, so behaviour does not change. Moving this state into SharedPreferences or a holder class would be a larger and riskier change, and the approver chosen from the list is already persisted through CookieUtil under approverKey anyway. flagW and flagV stay terse because their exact meaning is still unclear to me. The comment only records that one of them is set while the custom keyboard may show on the next focus.

Callers need updating to match. EmpApproveListActivity should write the approver: its own empIdString in the single-entry path, and the chosen row's getReplaceid() in the list path. PromptDialog.showConditionalDialog should store signType into the new signature field. These callers use names such as replaceId and signType today, so I still need to check where those are declared. According to PromptDialog, only "0" gives the plain editor, and any other value, null included, gives the signature dialog. The new comment names "2" as the drawn-signature case. Tests should pin down three things: the approver value in both approve-list paths, the stored signature mode for "0" and non-"0" input, and the unchanged defaults.